When a detail video opened with a "progress" position plays to its end and the user replays it, playback jumps back to that saved position instead of starting from zero. A replay should start at the beginning. Only the first start should honor the resume position.

Each detail activity's onPrepared seeks to the position from the "progress" extra whenever that field is above zero, then starts playback. Nothing clears the field afterwards. A replay prepares the player again, so it seeks back to the old resume point. The fix in the activities is to zero the field right after the first seek. I prefer that to a separate "already resumed" flag, because the existing "0 or less means from the start" check already covers it. The comments need updating to say the position applies only to the first start.

For the test, I need the Robolectric player clip in this helper to behave like a real video. I want a replay test to be able to tell that playback began from zero. To do that, I schedule MEDIA_INFO_VIDEO_RENDERING_START one millisecond into the clip, so only a play from the very start reports the first frame. A resumed seek skips past that point. The clip stays 10000 ms long, and I keep the helper's doc comment accurate. The tests then run the clip past its end, tap play again, and assert that the position is near zero.